When resources are made available under a folder name, they currently land directly in the chosen base directory, so the name passed in is ignored and separate resource sets can mix. They should go into a folder with that name inside the base directory. Copying a folder out of a jar should also work when the destination does not exist yet.

Today the method that picks a base directory and then calls copyResourcesRecursively hands over that base directory itself. The comment even says resources go "straight into the chosen base directory". dirName is never used for the copy target, so callers asking for a named folder get files spread in the shared base. The fix is to resolve destFile to new File(destFile, dirName) before copying and to return that folder. That matches what callers expect from the name argument.

Pointing at a subfolder exposes a gap in copyJarResourcesRecursively. The prefix entry maps to an empty filename and is skipped, so nothing makes destDir itself. I make sure destDir exists at the start with ensureDirectoryExists, and I throw an IOException naming the path if that fails, rather than failing later per file. The file-URL and VFS paths probably handle missing destinations already, but they still need a look. Tests should copy from a jar into a fresh nested folder. They should check that nested files arrive and that entries outside the prefix, such as other.txt, are not copied.